AppUtils still pulls in two small helpers of its own, a whitespace check and a shop-webclient debug logger, even though the project already has a shared logger and a common string utility library. The class should stop relying on those one-off helpers and use the shared ones, with the elapsed-time and JSON-reading behaviour left unchanged. This cuts scattered dependencies.

Right now AppUtils logs the start time in its elapsed-time method through `DebugLog.log` from the shop webclient package. That ties a general utility class to a shop-specific logger, while `Logger2` is already imported and used here. In the byte-to-JSON path it calls `TextCheck.isSpace(null)` to choose between a plain `new String(bytes)` and the try branch. Other classes are moving off their own text helpers in the same cleanup, so I'm switching these two calls to `Logger2.log` and blankj's `StringUtils.isSpace`, and dropping both imports.

Keeping `Logger2` beats adding yet another logging path, and blankj's utilcode is already a dependency elsewhere. The isSpace call passes a literal null. I'm keeping that argument as it is, so the branch outcome depends only on whether `StringUtils.isSpace` treats null the same way `TextCheck.isSpace` does. I still need to compare the two before swapping. A test should pin which branch the bytes take, and that the start-time log message text stays the same.